In the KW search result parsing, the song ID read from the result's DC_TARGETID field goes into a local variable named as if it were an MP3 file path. That misleads anyone reading or changing the playback lookup code. The name should say what the value really is.

When A_KWFragment parses a search result, it reads "DC_TARGETID" from the info object. The comments there say this is the song ID that is stored for playback lookup. It is then passed to song.setId on the new A_Song. The local variable holding it, though, is called mp3Path, which suggests a file path or URL. Someone extending this code could easily treat the value as something directly playable. The data is correct; only the name is wrong.

The fix is a plain rename of the local to songId, with the setId call updated to match. The variable is local, so nothing outside this block depends on its name, and the title, platform, artist and type setters stay the same. I'm leaving the Chinese inline comment as it is, since it already says song ID. No behaviour changes, so there is no new test to add. The code just has to compile, and existing KW search results should still carry the same IDs.